Composable wrapper lambdas across the UI compute their changed flags by calling an opaque helper, L.b_2.x, so readers can't tell what the call does. The calls should point at a clearly named helper, with the comments matching, so the recomposition flag handling reads plainly.

Right now LabeledValueContent.invoke casts the composer, forces bit 0 on the captured changedBits (so 4 becomes 5), and runs the result through L.b_2.x. It then calls TradingUiKt.LabelValueRow with label, value, color, composer, that flag value and defaults. The logic is fine. The trouble is the name: L.b_2.x says nothing, and the comment just repeats it. I'll route the call to runtime.FlowBuilder.updateChangedFlags and update the comment to match, keeping the changedBits | 1 expression, the argument order and the Unit return as they are. I'd rather do this than add a local alias, because the same helper is called from ComposeLambda, InteractionHandler, SizingDispatch and probably more places. One shared, readable name keeps every call site consistent.

The risk is behaviour drift. I still need to confirm that updateChangedFlags does exactly what L.b_2.x did, and that any L.b_2.x calls left elsewhere are either moved over too or still resolve. For a test, I'd pin one case: for a given changedBits such as 4, LabelValueRow should receive the same flags value before and after the switch.